Asking a question with a photo breaks in three ways. If the chosen image can no longer be opened, for example because the file was deleted, the question screen crashes instead of returning to where the image was picked. If no subjects are loaded, pressing Send crashes. When two subjects each have a topic with the same name, the question can be filed under the other subject's topic. The wanted outcome: an unreadable image gives a short message and closes the screen, Send does nothing without a subject, and the topic always belongs to the chosen subject.

When ImagePicker gets a content Uri, it opens it through getContentResolver().openInputStream. A FileNotFoundException is only printed, and the code goes on with a null stream. BitmapFactory.decodeStream then has nothing to decode, so source is probably null, and Bitmap.createScaledBitmap(source, 800, 800, false) fails. No image can be shown or sent, so the sensible response is to show the exception message in a Toast, call finish(), and return. This happens inside init_UI, so onCreate also has to stop: after init_UI I check isFinishing() and return, so GetSubject and the rest of the setup do not run for a screen that is closing. While I am here, I close the stream once it has been decoded, ignoring any IOException, because it is currently never closed.

The topic lookup first takes the id of the topic at the spinner position. It then replaces topic_Id with the id of the last entry in obj_topic whose name matches q_name, ignoring case. obj_topic appears to hold topics from every subject, so a same-named topic in a later subject wins. I am keeping the name match and adding a condition that the topic's subjectID equals subject_Id, also ignoring case. The fallback to the position-based id stays. I am not dropping the loop altogether, because the existing comment says the position-based id is only a fallback, and matching by name is the rule the code follows now.

On sendBtn, the handler reads the selected subject to check top_up. With an empty subject list, for instance when the backend returns none or GetSubject has not filled the spinner yet, getSelectedItemPosition() is negative, and indexing obj_subject would throw. I break out of the handler early in that case, so nothing is sent and no screen change happens.

The tests should check these cases. If the backend adds a second subject with an "Algebra" topic of a different id, a sent question must still be listed under Algebra for the chosen subject. Starting ImagePicker with a bglink to a missing file must leave it finishing. With an empty subject array, Send must start no next screen and must not add to the sent questions.